The screensaver ad's shared instance is only handed out as a plain ad descriptor, so code working with ad units has to cast it. There is also no way to ask whether an id is the empty/screensaver ad in the ad-unit sense. Both gaps need closing so the screensaver ad fits the ad-unit APIs.

Today `isAdId` matches both forms of the screensaver id regardless of registration state. `getInstance` refreshes `Holder.INSTANCE.initAssets()` on every call and returns the instance typed as `AdDescriptor`. The surrounding ad API is moving to `AdUnit`: `AdManager.get` returns one, and the tampered-record lookup is keyed on `AdUnit`, with a default overload that takes an `AdDescriptor` and returns null for anything that isn't an installed unit. `AdDescriptorImpl` now implements `AdUnit`, so `ScreenSaverAd` already is one.

I'll declare `getInstance` as returning `AdUnit` rather than leave callers on the descriptor overload's instanceof path, which hides the real type. Callers that store the result as an `AdDescriptor` still need a look, since I don't know whether `AdUnit` extends it. The "empty ad" check will delegate to `isAdId`, so the two can't drift and both id forms stay matched. Tests should pin the two checks agreeing on each id and on a foreign id, plus `getInstance` still refreshing assets on every call.